The deprecated component-taking inflate overloads on the generated binding classes, such as GeneralItemBinding, delegate to a ViewDataBinding inflate entry point that is being retired. They need to keep working, with the same signatures and behaviour, through the supported internal inflation path.

Today both deprecated GeneralItemBinding.inflate overloads that take a component call ViewDataBinding.<GeneralItemBinding>inflate with R.layout.general_item. One passes the caller's root and attachToRoot. The other passes null and false. I want these to route through inflateInternal instead, with exactly the same arguments and the explicit type parameter, so callers see no change.

Renaming the delegate target is the narrowest option. I am not rewriting the overloads to go through DataBindingUtil or dropping them, because they are public deprecated API that existing code may still call. The same one-word change has to land in every binding class: DatePickerInputBinding, HomeItemBinding, DrilldownBinding, FormInputBinding, IconButtonBinding, InvoiceItemBinding, EmptyBlueButtonBinding, AgentCardBinding and probably others. Otherwise some will still reference the old method. A test should pin down two things. With a root and attachToRoot false, the view is not added to root. With the null, false form, it returns a GeneralItemBinding whose root view is unattached.